The add-tag screen fails once the user acts on it: whatever it does with tags, or with its information dialog, runs into a tag repository and an information dialog that are never set up. The screen should open and work without failing.

In AddTagFragment, onViewCreated calls super and then wires up the binding, such as the back button navigating up. Nothing in it assigns tagRepository or informationButtonDialog. The fragment still uses both, so they are probably lateinit properties. The first tag operation or dialog call then fails on an uninitialized property. The fix is to create a TagRepository over CloudClient.api and an InformationButtonDialog from requireContext(). I need to import network.CloudClient for that. TrashFragment creates its dialog in onCreate and its adapter in onViewCreated.

I assign both at the top of onViewCreated, before the listeners inside with(binding) are set. That way no callback can reach them early. requireContext() is valid there. A fresh pair on each view recreation is harmless, though I still need to check the dialog is never kept open across a recreation. A lazy delegate would also work, but plain assignment keeps the existing property declarations untouched. A test should open the add-tag screen, trigger a tag action and the info dialog, and confirm neither fails.